The automation list screen no longer builds against the reworked automation view model. The fragment still uses the old member names for the rule list, toggling a rule's state and the "gateway offline, retry" delete path. One statement in the toggle handler is not even valid Kotlin. The screen should compile again and keep working as before: show and page through automations, toggle a rule on or off, and retry deleting rules when a gateway is offline.

Right now the fragment observes `viewModel.rules` to send the `automation_list_view` analytics event on every non-empty emission, and it checks `rules.value` before calling `loadNextPage()`. The switch handler contains `viewModel.stateRule = response, i`, which tries to assign two values and cannot compile. The gateway-offline retry calls `deleteRuleAllGatewayOffline(autoManagerAdapter.rules)`. The new view model exposes the list as `automations`, and the activity already observes `automations`, so the fragment is the one still using the old names.

I will point the observer and the paging check at `automations`. I will turn the broken assignment into a two-argument call, `toggleRule(response, i)`, the same way the scene-selection setters in the add and detail activities become plain calls. The retry will use `deleteRules`. I could add a `rules` alias in the view model instead, but that leaves two names for the same list, so I will rename at the call sites. I still need to confirm that `toggleRule` and `deleteRules` exist in the part of the view model I have not checked yet.

The order in the toggle handler stays as it is. `response.state = i` still runs before `changeRuleState`, so that call sees the new value, and any value other than 1 still counts as disabled. The paging guard still needs a non-empty list and an adapter count below `totalItemSize`, so an empty result never triggers paging. A test should check that the fragment builds, that a toggle passes the rule and the new state, that the offline retry deletes the adapter's rules, and that paging only happens under that guard.